A type variable bounded by an intersection such as Enum<E> & Comparable<E> reports two compareTo methods, one from each bound. That makes calls like e.compareTo(x) look ambiguous, even though javac accepts them. Member lookup on intersection types should return a single compareTo, Enum's.

Right now IntersectionType.getMethods collects every method from every bound into a list. It drops a method only when an equal one is already there. Enum's compareTo(E) and Comparable's compareTo(E) are different Method objects, so both stay. Overload resolution then sees two candidates with the same signature. I want methods with the same erased parameter types to fold into one. The first one wins, unless a later one has a more specific return type.

ClassOrInterface.addMethod already merges inherited methods this way, keyed in a map. I'll reuse it with a LinkedHashMap instead of writing a second signature comparison. The LinkedHashMap keeps the order of the bounds, so the methods come out in the order their bounds are listed. I return the map's values. A test should pin this down: a TypeVariable E bounded by Enum<E> & Comparable<E> should have exactly one compareTo, declared by Enum.